In AtomicViewUtils, the KDoc and @JvmStatic that belong to setStrokeBackgroundWithRadius sit above applyStroke, so applyStroke carries two doc comments and two @JvmStatic annotations. setStrokeBackgroundWithRadius has no documentation and no static accessor for Java callers. Each function should get its own doc and annotation.

Right now a block comment about a dashed stroke with a dashWidth and dashGap sits directly before applyStroke, followed by a stray @JvmStatic. Then comes applyStroke's own one-line KDoc and another @JvmStatic. Repeating the annotation on one function is probably a compile error, since JvmStatic is probably not repeatable. Even if it compiled, the dash wording would describe the wrong method in generated docs. Meanwhile setStrokeBackgroundWithRadius, the method that actually takes dashWidth and dashGap, has no doc and no @JvmStatic. Java code would then have to call it through AtomicViewUtils.INSTANCE.

I could delete the orphaned block, but it accurately describes setStrokeBackgroundWithRadius. So I'll move it and its @JvmStatic down to sit just before that function. applyStroke keeps its single comment and annotation, and neither function body changes. It's worth checking whether any Java callers already use INSTANCE for setStrokeBackgroundWithRadius. A build, plus a Java call of AtomicViewUtils.setStrokeBackgroundWithRadius, would confirm the fix.